The ranking fragment keeps the id of the ranking it shows in a field named bookId, although the field holds a ranking id and not a book id. The misleading name invites confusion with real book ids. It should be named for what it holds, with behaviour unchanged.

Today RankingFragment stores the ranking id in a public field called bookId, and its own comment already labels it 排行榜Id. RankingActivity sets it on both pages from the first entry of the male or female ranking list. The fragment passes it to loadRankingBooks in loadData, in onViewStateRestored and in the event handler, and that handler copies event.rankId into it. The event already uses the name rankId, so the field's name is the odd one out. I rename the field to rankId and leave its type and meaning as they are, because the goal is a clearer name, not a new design.

Every reference has to move with it: the field itself, the doc comment on loadData and the comment in the event handler, the three loadRankingBooks calls, save and restore, and the two assignments in RankingActivity. The bundle key "key_id" stays, so state saved before the rename still restores. Anything else that writes the field, possibly in files not yet checked, probably needs the same update. A test should confirm that both pages still load with the ids and genders they had before, and that rotating the screen reloads the same ranking.